The Submission response adapter for the cover page submission state query does not compile. It imports a ListAdapter from two different packages, and its local holding required mobile features is declared with a narrower type than the value assigned to it. The adapter needs to build cleanly so the query can run.

The file imports com.apollographql.apollo.api.ListAdapter and also coil.memory.ListAdapter. Two single-type imports with the same simple name are a compile error in Java. The coil one belongs to an image-loading library and has nothing to do with JSON adapters, so it is probably a stray auto-import. I'll drop it and keep the Apollo one.

In fromJson, requiredMobileFeatures is declared as ArrayList. The value it receives is probably read through a list adapter, and that kind of adapter hands back a List, so assigning it to ArrayList won't compile without a cast. I'll widen the declaration to List rather than add a cast, because a cast would break at runtime whenever the adapter returns a list that is not an ArrayList. I still need to check that List is imported and that any later code using this variable needs only List methods. A test should parse a Submission JSON with __typename and a requiredMobileFeatures array and confirm both fields come through, including a null or empty array.